Tidy up naming and redundant qualification in the gallery activity, with no change in behaviour. Several methods call `Gallery60369.this` where no inner class is involved. The local name `sysres` suggests system resources, but it holds the app's own resources. A variable called `dcimDir` actually holds the Pictures directory path. `exportImage` declares `imageName`, sets it to an empty string and then reassigns it at once. These things mislead anyone reading the export and wallpaper code. The goal is code that reads honestly and behaves exactly as it does today.

The activity loads asset paths from string arrays, exports chosen images into a Pictures directory under a unique name, and offers a "set as" chooser. Behaviour is fine. The problem is readability. `getAssetPath` reads `R.array.Gallery60369_photo_files` through a local named `sysres`, fetched with `Gallery60369.this.getResources()`, although it is an ordinary instance method of the activity. `onCreateDialog` passes `Gallery60369.this` to `DialogFactory.create`. The export code takes `picturesDir.getAbsolutePath()`, stores it in `dcimDir`, and hands that to `buildUniquePath`. The name points at DCIM when the directory is really Pictures, which could mislead someone debugging where exports end up.

The fix is to rename and unqualify, and to leave the logic alone. `sysres` becomes `resources`, `dcimDir` becomes `picturesPath`, and `imageName` is declared and initialised from `getAssetPath(index)` in one statement. The later `imageName != ""` check behaves the same, because it still sees the same returned value.

The `this` qualification needs care. In `getAssetPath` and in `onCreateDialog`, plain `this` or an unqualified call already refers to the activity, so the qualifier can go. The chooser call around line 246 sits inside what looks like a listener or anonymous class. Inside it, an unqualified `getString` only reaches the activity if no nearer enclosing class declares a `getString`. For a typical listener interface that holds, but I should confirm what kind of class this is before dropping the qualifier. `GalleryAdapter` is an inner class, and presumably an Adapter subclass, so I keep `Gallery60369.this.getResources()` for its field initializer and only rename the field to `resources`. Whether an unqualified call would resolve to the activity there depends on what the adapter's superclass declares, and the explicit form makes clear whose resources are used.

Every use of the renamed names has to move with them. The adapter constructor uses `resources.getStringArray(fileArrayId)`, and `buildUniquePath` takes `picturesPath`. I also need to search the rest of the class for any remaining `sysres` or `dcimDir` that would stop the build. The `imageName != ""` reference comparison is fragile on its own, but changing it is out of scope for a pure rename.

Nothing observable should change, so the test is a regression check. The grid should still show the same thumbnails, "set as" should still open the chooser with the same title, and exporting twice should still produce `wallpaper.jpg` and then `wallpaper1.jpg` in the Pictures directory. An empty asset entry should still produce no export.